MessageCounter has two getters that read the same group-apply count, a clear one and an unclearly named "GnApply" one, and the setter exists only under the unclear name. Callers should use a single, clearly named getter/setter pair for the pending group-application count.

MessageCounter already has a getter returning get(GROUP_APPLY) under the group-apply name. Next to it sits getGnApplyCount, which does exactly the same thing, and setGnApplyCount, which stores the value clamped with Math.max(count, 0). The "Gn" prefix is unclear and duplicates the existing getter. I'll drop getGnApplyCount and rename the setter to setGroupApplyCount so the getter and setter share one name. Keeping the old methods as deprecated aliases would leave the ambiguity in place, and the set of callers looks small.

Every caller then needs updating. In this adapter, both places that decrement the count after an application is handled move to getGroupApplyCount and setGroupApplyCount. ApiClient's handling of the server's "groupApply" value moves to the new setter. The clamp at zero stays in the setter, so a repeated decrement still bottoms out at zero. I'll search the project for any other Gn callers. A test should confirm that decrementing from 0 stays at 0.